IsCarClimateOnboardingShownUseCaseImpl builds its flow through calls on an unclear helper, `g_2`, which makes the flow's behaviour hard to read and maintain. Rewrite it with standard Flow operators. The flow must still emit only when the onboarding-shown value changes and must stop cleanly when its collector is cancelled.

Today `invoke` maps `dataStore.data` to whether `climateHomeOnboarding_$vehicleId` equals true. It then wraps the result in `g_2.t(...)` and wraps that in `g_2.C(...)`, importing `g_2` from `kotlinx.coroutines.flow`. Nobody can tell what those calls do without digging. In `ClimateCarOnboardingRepositoryImpl` and elsewhere, `g_2.C`, `g_2.z` and `g_2.y` are being replaced by `distinctUntilChanged()`, so the outer call here is probably that too. The inner `t` most likely makes the flow cancellable.

I'll chain `.cancellable().distinctUntilChanged()` onto the mapped flow and import those two operators instead of `g_2`. This keeps the same order as the nesting, with `t` applied first and `C` on the outside. The key string and the `== true` check stay as they are, so a missing key still reads as false.

A test should check three things. The flow emits false when the key is unset and true once it is set. Changes to unrelated preferences produce no repeated emission. Cancelling the collector ends collection.